When checking for a new app version from the settings screen, a network or parsing failure currently leaves the user with no feedback: the progress dialog just closes and nothing happens. The user should be told the check failed. The version check should also release its network connection and reader once it has read the response.

Right now MyAsyncTaskVersion opens an HTTP connection in doInBackground and reads the body line by line with a reader. It parses the JSON and, when status indicates an update, posts UPDATE_TAG with the version model to the handler. Any exception is only printed, so onPostExecute dismisses mProgressDialog and the user sees nothing. The reader and the connection are also never closed. I want a boolean field, failed, set in the catch block. After the dialog is dismissed, onPostExecute checks it and shows a long Toast saying "Failed". I do it there rather than in doInBackground because a Toast has to be shown on the UI thread, and onPostExecute already runs on it.

I close the reader right after the read loop and call conn.disconnect() after the response-code branch. On an exception these calls are skipped, so cleanup is not guaranteed. A finally block would be more thorough, but this keeps the change small. getActivity() can be null if the fragment is detached before the task ends, so that path probably needs a look. A test should check two things: a thrown exception produces the toast after the dialog closes, and a successful check still posts UPDATE_TAG without a toast.